The custom app-icon request manager refers to Glide through short, unclear names: it extends `k` and takes `c_2`, `h_2` and `m` in its constructor. It overrides `k`, `l`, `m`, `r` and `w`, and reads fields `e` and `f`. Nobody can tell which Glide calls these are, and their comments point at the same meaningless letters. The manager should be written against Glide's public API names (`RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`). Its behaviour must stay the same: every builder it creates keeps the app-icon builder type, and non-app-icon options are wrapped.

Today the manager subclasses `k` and passes glide, lifecycle, tree node and context to `super`. Its override `k(Class)` returns a new `AppIconRequestBuilder` built from the fields `e` and `f`. The overrides `l()`, `m()` and `r(String)` cast the superclass result to `AppIconRequestBuilder` of Bitmap or Drawable. `w(...)` checks whether the incoming options are an `AppIconRequestOptions`. If they are not, it copies them into a fresh one via `a(...)` before passing them up. Going by the call shapes, these are Glide's `RequestManager`, `as`, `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions`, and `e`/`f` are the stored glide and context.

I want to rename to the public Glide names rather than just add comments explaining the letters. `@Override` only holds if the names match the superclass, and the neighbouring classes are moving to the real names in step. `AppIconRequestBuilder` now extends `RequestBuilder` and overrides `apply`, `decode`, `load`. `AppIconRequestOptions` extends `RequestOptions` with `apply`, `autoClone`, `lock`. `GlideModule` uses `registerComponents` and `registry.prepend`. If this manager kept `k`/`w` while the others moved, the hierarchy would not line up. So the constructor types become `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The fields used in `as` become `glide` and `context`. The option copy uses `apply`, and the comments name `asBitmap`, `asDrawable`, `load` and `setRequestOptions`.

The logic must not move. The casts in `asBitmap`, `asDrawable` and `load` still depend on `as` always producing an `AppIconRequestBuilder`. The `instanceof` branch still keeps plain `RequestOptions` from reaching super unwrapped. Those casts also only hold if Glide actually builds this manager. A factory in the `com.bumptech.glide` package that returns `AppIconRequestManager` from `build` covers that and keeps the cast in `GlideApp.with` valid. I still need to check that `GlideApp` and other callers use the renamed methods.

A test should get a manager through `GlideApp.with` and check that it is an `AppIconRequestManager`. It should check that `asBitmap()`, `asDrawable()` and `load("some.package")` return `AppIconRequestBuilder` instances without a `ClassCastException`. It should also confirm that passing an ordinary `RequestOptions` through `setRequestOptions` leaves the manager holding an `AppIconRequestOptions`.